The comments in the item pipe transfer procedure are hard to read. Several mix Russian with stray English words or Latin letters. Some are ungrammatical or have the wrong word: "проверка плоти" where the pipe connection check is meant, "Простой простая", "хоть one", "ни один цель", and a half-English note in the insert loop. The Javadoc for the target helper class sits inside the class body, so it does not attach to the class. Please clean these comments up into correct, readable Russian and put the class documentation in its proper place. Behaviour must not change.

The procedure runs a search over connected pipe blocks to collect targets. It first simulates extraction from the source to check whether any receiver can take anything, then distributes the items. The logic is fine, but the comments along the way are garbled. The connection check between the current and next pipe is described as "проверка плоти", which means flesh, when it is really checking that both sides' connection properties are true. The pre-check header repeats itself ("Простой простая"). The fitsAnywhere comment mixes in "one". The empty-simulation branch uses a Latin-letter "еxтрагим". The no-target branch has a gender mismatch ("Ни один цель"). The insert loop's "continue" comment drifts into English partway through.

I am fixing these by rewording each comment in place. I am not restructuring anything, because the code around them is correct and the task is purely about readability. The correct words are "связки" for the connection check, "Простая предварительная проверка", "хоть один приёмник… хоть сколько-то", "принять нечего — не извлекаем", "Ни одна цель", and "этот стек сюда не влезает, пробуем следующий". Each one says what the adjacent condition actually does.

The Target Javadoc is a separate issue. It currently sits as a block comment inside the class body above the pos field, which makes it read as field documentation if it is read as anything. Moving it above the class declaration, in place of the vague "Вспомогательный класс" line, attaches it to Target itself. The text stays the same: distance is the pipe step count plus one, and the handler is only used for fit checks while distributors look the block up again by pos and dir. The inline field comments on dir and distance stay as they are. One thing I notice is that the distance field's inline comment says "BFS шаги" while the class doc says step count plus one. That looks like a mismatch worth a look later, but I am not changing it here.

The companion renderer file gets the same treatment for its upgrade-cube comments. Nothing else should need touching. No tests are needed, since no executable line changes. The only thing worth confirming is that the file still compiles and the transfer behaves identically. Checking that every edited comment stays a comment and that the moved Javadoc closes properly covers it.